Several Robolectric test classes (the English course, induction and mock-test flow tests) each repeat the same block that starts a local SMTP server and points the app's mail sender at it. The copies could drift apart, so the tests should share a single setup.

Right now EnglishCourseTest.setUp builds a GreenMail on ServerSetupTest.SMTP.dynamicPort() with authentication disabled and starts it. It then sets skillingyou.smtp.host to 127.0.0.1, skillingyou.smtp.port to the port it was given, and skillingyou.smtp.ssl to false. InductionTest and MockTestFlowTest do exactly the same thing. The port is only known once the server has started, so the property has to be set after start(). That ordering is easy to get wrong if each copy is edited on its own.

I'll move the block into TestSupport as a static method that returns the started server. The test keeps its GreenMail field, and its @After can probably stop the server as it does now. I'll call it through Learner, or through Aspirant in the mock-test flow, to match the existing Learner.signIn() style. That probably works because those classes inherit from TestSupport, which I still need to check. The GreenMail import stays in each test, while the configuration and ServerSetupTest imports move into TestSupport. The existing tests that assert on delivered mail should pass unchanged. That is the check that the shared setup still reaches the sender.